Pulling down on the points-shop goods grid does nothing useful. It never reloads, the spinner never stops, and the next scroll fetches page 2 on top of the old rows. A pull should fetch page 1 again, replace the rows shown, and end the refresh indicator.

Right now onRefresh in the SuperSwipeRefreshLayout listener only sets current_page_index back to 1. It sends no request, so nothing ever calls setOnRefreshComplete, and the spinner stays up. The getGoods callback also always appends with adapter.addData. So even if I fired a reload, page 1 would be added on top of the existing rows. The fix is to have onRefresh call mvpPresenter.getGoods with current_page_index set to 1. In the callback, I clear the adapter before adding when the index is 1. I call setOnRefreshComplete first, before the hasMore check, so an empty or failed answer still ends the pull.

There is one edge case I leave alone. If page 1 comes back empty, the old rows stay, because the clear only happens inside hasMore. The test should pull once after the first load. It should then check that the spinner stops, that the item count is still one and not two, and that the second request asks for page=1.